ComponentsKt has grown to hold several members that no code in the project calls. These include the Label, Caption and SettingsRow composables, the input-connection wrapper, the frame-header writer and the audio-header parser, the composite-key helpers, and rememberFieldState. They make the class harder to read and review, and they are still compiled and maintained. I want them out of the built class, with every member that is still used left as it is. The dead code should not simply vanish: keep it unchanged somewhere outside the build so it can be looked at or brought back later.

ComponentsKt mixes live composables such as Indicator, Toolbar, Section and the themed icon content with members that have no callers. Label works out its own skip flags and then calls Indicator. Caption wraps Label with a forced `defaults` of 5. SettingsRow builds a row node that holds an expandable header and a Section. createInputConnection chooses an input-connection wrapper by SDK level and content MIME types. writeFrameHeader and parseAudioHeader handle a 7-byte (or 4-byte) audio frame header and a FRAME_SIZES lookup. compositeKeyHash and compositeKey are thin wrappers over getCompositeKeyHashCode. rememberFieldState remembers a ForwardingState keyed on `tag`. I find no call sites for any of these, so they only add reading weight and a compile cost.

I move them rather than delete them because several carry non-obvious logic that someone may want again. Examples are the per-frame sample adjustment at 48000 Hz and the EditorInfo extras fallback between the androidx and support-library keys. I copy each method exactly as it stands, comments included, into a standalone class that is left out of the build. That matches what I am doing for TextFormatPanels and ComposerScreens. Leaving the copies as they are means nobody has to trust a rewrite, and keeping them out of compilation means their references to Indicator, Section and the scope classes need not resolve. Marking them deprecated would keep them compiling and would not meet the aim.

The main risk is a hidden caller that is not an ordinary call. Compose restart lambdas call their function again. LabelScope is built inside Label and probably calls back into ComponentsKt.Label, and LabelUpdate with tag 1 probably calls Caption. SettingsRowUpdate probably calls SettingsRow. If those scope classes stay in the build, they no longer compile once the targets are gone. I have to check each one and either move it as well or confirm it has no other use. LabelUpdate takes a byte tag, so it may serve other call sites, and I must not remove it blindly. ClickHandlerWrapper with tags 8 and 9 and ToolbarEditorLambda need the same check.

Some things inside the file may be left orphaned. The static FRAME_SIZES is still set in the static initialiser, but parseAudioHeader was probably its only reader, so I should check whether anything else uses it before deciding whether it stays. Imports used only by the moved members, probably Build, EditorInfo, InputConnection, BaseBundle and Typeface, should be removed if nothing else needs them. I also need to tidy the leftover blank lines where the methods were. Indicator, Section, Toolbar and throwInvalidApplier remain and do not change.

Reflection or name-based lookup could also reach these members, though composables are normally reached through generated calls. A quick search for the method names as strings should rule that out. If the project has a shrinker keep-rule or a test that names any of these members, it has to change as well.

For verification, the main check is that the module compiles with these members gone. No test should depend on them, so a full build plus the existing test suite is the real proof. If any test covers parseAudioHeader or writeFrameHeader, it must move with them or be dropped deliberately, not left failing. A simple check that ComponentsKt no longer exposes Label, Caption, SettingsRow, createInputConnection, writeFrameHeader, compositeKeyHash, compositeKey, parseAudioHeader and rememberFieldState, while Indicator and Section still work as before, fixes the intended result in place.